Tests that play music leave the player service's loading watchdog running when they finish. When a track is still loading at teardown, that pending timeout can fire during the next test and skip tracks there, which makes playback tests flaky and dependent on order. Each test should start clean.

Right now each test's @After closes the screens and then calls destroy() on the ServiceController, if it exists. That is done in DownloadCacheTest with music and in PlaybackTest with service. Destroying the controller does not cancel the watchdog that the service arms while a track loads. The doc comment I'm writing calls it a 10 s watchdog. That task survives into the next test and skips tracks on the fresh service. The fix goes in one shared Device helper that both teardowns call, so the two copies of the teardown cannot drift apart. The helper keeps the null guard and then calls the service's stopTimeoutTask before destroy.

I call it through ReflectionHelpers.callInstanceMethod instead of making the method public. That keeps the service unchanged for production code. The cost is that a rename of stopTimeoutTask only fails at runtime, so I'll check the exact name. I'm also tidying PlaybackTest's row taps to use SignedIn.row. To test this, a test should end while a track is still loading, and the next test's queue should then not advance by itself.